When I switch between an XML editor and a DTD editor, the XML menu in the workbench window's menu bar can show the wrong editor's items: Validate and Clear Validation should always be there, but the DTD-only and XML-only entries need to follow whichever editor is active, in any switching order. Our tests only check the editors' menu managers, so they miss what the user actually sees.

The current validation host test opens each editor and asks its action bars' menu manager for Validate and Clear under the top-level menu path. That passes whenever the contribution exists in the manager, even if the real SWT menu bar still shows the other editor's menu after a switch. The two editor kinds probably contribute menus that collide in the window's menu bar, so the menu shown is stale. The DTD editor's menu is probably getting its own id with a ".dtd" suffix, so ConvertHostTest's lookup paths for the convert actions need that suffix too. To check the visible result I need a helper in HostTests that reads the window's real menu bar rather than the contribution tree.

The helper gets the active workbench window's shell menu bar. It first spins the event loop for 500 ms via pollEventLoopUntil with a condition that never holds, because the workbench updates the menu bar asynchronously. Then it finds the top-level item whose text minus '&' matches, skipping items with no submenu. JFace fills menus lazily, so it sends SWT.Show before reading the items and SWT.Hide afterwards. Each item's text has mnemonics and everything after a tab (the accelerator) stripped, and is followed by '|', which lets tests match ordered runs such as "Validate|Clear Validation|". It returns null when no such menu exists. The test should open m.xml, a.dtd, then m.xml again, and assert that each shows the shared pair plus its own item: Dump Walker for XML, Generate XML Instance... for the DTD.